The avatar row layout has copy and share actions, each with a label, plus an image container, but its view binding gives callers no typed handles for any of them. Code that wires up these actions has to look the views up by id itself. The binding should expose all five views, like the other views in the row, so callers can use them directly.

Right now AvatarItemBinding's public constructor takes rootView, avatarContainer, description, avatarImage, avatarRoot and username, and only stores them. Nothing refers to the copy, share or image containers or to the copy and share labels. I could add five more constructor parameters, but that changes a public signature and breaks every caller and bind path that builds the binding today. Several other bindings need the same kind of extension, so I'd rather resolve the new views inside the constructor from rootView with ViewBindings.findChildViewById, using R.id.copy, copy_text, image, share and share_text. R and ViewBindings are already imported; TextView needs an import. The containers are typed as ConstraintLayout and the labels as TextView.

I search from rootView, not avatarRoot. The class comment says the two may or may not be the same view depending on the caller, and rootView is the top of the hierarchy either way. The catch is that findChildViewById returns null when an id is missing, while these fields carry @NonNull. So I still need to check that the layout declares all five ids with matching view types. A test should inflate the row, bind it, and assert that each new field is non-null, has the expected type, and sits under rootView.